Several names in the exit screen mislead readers. The method that opens the store listing carries an unexplained "2" suffix, although it is the only such method in the class. The spannable that colours part of the "done" prompt red is called green. The inflated native ad layout sits in a variable with a cryptic two-letter name. Sibling classes have the same kind of unclear local names. The names should say what each thing is, so the code is easier to maintain. Behaviour must not change.

The exit screen has three names that say something false or nothing at all. The rate dialog's positive button saves a preference flag, calls gotoStore2 with a market details URL built from getPackageName(), and then cancels the dialog. The "2" in that name suggests a first version elsewhere in the class, but it is the one store method here. It parses the URL into a Uri, builds an ACTION_VIEW intent, and starts it inside a try. The thank-you dialog code builds "Please press done to close." into a SpannableString named greenSpannable, then puts a ForegroundColorSpan of Color.RED over indices 13 to 17. The native ad callback inflates ad_unit_fb_second_splash into a LinearLayout called fl. It then reads every ad subview from fl and passes fl to registerViewForInteraction.

None of this is a behavioural bug. The cost is in reading. A reader who sees "green" expects green text and may suspect a bug, or may "fix" the colour. A reader who sees gotoStore2 goes looking for gotoStore. The name fl says nothing, and it probably came from an earlier FrameLayout. So the plan is pure renames. gotoStore2 becomes gotoStore, greenSpannable becomes redSpannable because the span is red, and fl becomes adView because that is what the ad SDK gets as the view to register. I rename things rather than restructure them. The comments already explain the span indices and the visibility handling. Deeper cleanups, such as the null check on container that comes after container is already used, are a separate matter and would mix in behaviour.

Renaming gotoStore2 to gotoStore is the one edit that can reach beyond this file, because the method is public. Inside the class, the rate button is the only call site I need to update. I still need to search the project for other callers of gotoStore2 before I drop it. A name clash matters too. SecondSplashActivity has its own gotoStore(), but with no parameters, in a different class, so nothing conflicts. If ExitActivity ever gained a no-arg gotoStore, the two would simply be overloads.

The same cleanup fits the sibling files, and I'll apply it there in the same pass. In SecondSplashActivity and FirstSplashActivity, uri1 becomes uri. In SpeechToText, the field str becomes dictationText. The local variables named ClipboardManager shadow the type name and become clipboardManager. mydir becomes txtFile, since it points at the text file and not at a directory; its parent is what gets created. In SendAppToken, Scode becomes statusCode. Before I rename the field str in SpeechToText, I need to check every use in that class. The field is package-visible, so I should also search for any access from elsewhere in the package.

Edge cases are few. The fl rename has to cover every findViewById call, the ad choices container lookup, and the registerViewForInteraction argument. Missing one would fail to compile, not fail quietly. The same holds for the spannable rename, where setSpan and builder.append both need it. I leave the span indices and the text alone.

Tests should pin down that nothing behaves differently. The project has to compile, which catches any missed reference. The rate button should still save the flag and open the market URL for the package. The exit prompt should still show "done" in red. The native ad should still inflate into the container and register the same title and call-to-action views for clicks. If there is a check that calls gotoStore2 by reflection or from another class, it needs the new name.